In the channel pager fragment, the field that holds the channel waiting to be opened is named `channelId4`. The adapter's map of live chapter fragments by pager position is named `fragments2`. A numbered suffix gives no hint of what a field is for, and anyone reading the selection logic or the page-selected notifications has to trace every use to find out. These fields should be renamed to say what they hold. Behaviour must stay exactly the same. The aim is to make the pending-selection flow and the fragment bookkeeping readable without changing what the screen does.

`channelId4` in `RecommendPagerFragment` is more than an id. It is a pending selection. The two-argument-plus constructor and `setChannel` store it. Once the pager adapter is attached, if the value is not empty it is passed to `selectChannel`. The success path of `onPlaybackStateChanged` consumes it and then nulls it, together with `channelTitle`, and resets `searchType` to 0. `selectChannel` itself writes it first and then clears it to null when it finds the channel, either as a flat channel or as a top tab. On the not-found branch that starts an activity, it sets it to the empty string. The javadoc on the field already describes it as "channel to open once the data is ready", so the name is the only part that doesn't say so. `channelToSelect` fits the comment and every place the field is used.

`fragments2` on `ChannelFragmentAdapter` is a public `SparseArray<ChapterListFragment>`. It is filled in the item-creation path and removed from in `destroyItem`. It is walked in `setEditMode` and in the rebuild loop that repoints live fragments to new channel ids. In this fragment it is read twice while handling page selection: once for the top tab and once for the sub tab when `channelType` is 1. Each loop finds the child whose `getChannelId()` matches the current tab tag and calls `onPageSelected2()`. Because the field is public and used across files, renaming it means touching the adapter and every reader together. `chapterFragments` matches its element type. `ChannelFragment` has the same kind of problem with its constant `channelId3`, which always holds "100137" and feeds the `VipChannelAdapter` and the MTA reports. That becomes `vipChannelId` in the same pass.

I am doing a straight rename rather than something larger, such as wrapping the pending selection in a small object or making the sparse array private behind an accessor. Those changes would alter control flow or visibility. The clearing rules are subtle: null in some places, "" in another, and a title reset in only some paths. Restructuring them risks changing when a selection fires twice or not at all. A pure rename keeps every comparison, every `TextUtils.isEmpty` guard and every reset value the same. I am also leaving the `onPageSelected2` name and the `// 此时需要跳转另外的频道` comment alone. They are out of scope, and the rename is easier to review if nothing else moves with it.

The edge cases are all about keeping semantics, not new behaviour. The empty string and null must both still count as "no pending selection". The reset to "" on the not-found branch stays "". The reset in `onPlaybackStateChanged` still clears the title and search type. Nothing here adds or removes a null check. The `pagerAdapter.chapterFragments.size() > 0` guards will sit exactly where the old `fragments2` guards were.

Other files also need changes. Every reference to `fragments2` outside the adapter has to be updated or the build breaks, because the field is public. I still need to search the project for other readers, such as subclasses or other fragments that reach into the adapter. The same goes for any reflective or string-based access, though that seems unlikely. `channelId4` and `channelId3` are private, so the compiler confines them to their own classes.

For testing, behaviour should be unchanged, so existing tests around channel selection ought to pass as they are. If I add anything, it should pin down the pending-selection contract. A channel set through `setChannel` before data is ready is selected once the adapter attaches. It is cleared after a successful selection, so a later playback-state change does not select it again. An unknown channel launches the fallback activity once and leaves the pending value empty.